The third subscription screen doesn't fit the shared base dialog anymore. The base now asks subclasses for their layout through a getter method rather than a property, and the screen needs Hilt to inject it like its sibling subscription screens. Its dismiss and error observers also need to accept null event payloads. Until these match, the screen can't build or be injected.

SubscriptionThirdFragment extends BaseBindingFragment and supplies its layout by overriding a layoutResId property. The base in the cj package is a DialogFragment, and it now declares an abstract getLayoutResId() function that onCreateView inflates, so the property override no longer matches anything. I'll replace it with an override of getLayoutResId() returning R.layout.fragment_subscription_third. The other subscription fragments are getting @AndroidEntryPoint, and this one reads HomeViewModel through activityViewModels(). I'll annotate it and import the Hilt annotation the same way, since that ViewModel is probably Hilt-provided.

onDismissObserved and onErrorObserved are wired through ff.observe, imported here as observeLiveData. It probably hands callbacks nullable values, so I'll widen both parameters to Any?. Neither callback reads its argument, so nothing downstream changes. A test should check that a null dismiss event still closes the dialog, and that a null error event still calls homeViewModel.onSubscriptionProductsUnavailable().